The inbox scaffold content, which builds the side drawer sheet, is hard to read and maintain. It calls the composer and the color scheme through short, meaningless member names (s, Q, H, .p, .q, Unit.a) and a cryptic local type (t3_2). A reader cannot tell what each call does without looking elsewhere. These should become the descriptive Compose runtime names, matching how the sibling composable classes are being updated. The drawer's shape, colors, insets and skip behaviour must stay exactly as they are. Only the readability of the code should change.

Today `invoke` takes the `Composer` and the changed int. It decides whether to run the body with `composer.s(intValue & 1, (intValue & 3) != 2)`. When running, it builds a rounded drawer shape and reads the container and content colors from the `p2_2.a` local. It does that through `composer.Q(...)`, a cast to `o2_2`, and the `.p` and `.q` fields. It then gathers insets and calls `fd_2.c` with the drawer lambda. Otherwise it calls `composer.H()`. Either way it returns `Unit.a`. None of those names say what they do. The other route and settings lambdas are getting the same treatment, so this class should read the same way.

The mapping is `s` to `shouldExecute`, `Q` to `consume`, `H` to `skipToGroupEnd`, `Unit.a` to `Unit.INSTANCE`, and the local type to `ProvidableCompositionLocal`. The trap is `shouldExecute`: it takes the boolean first and the int second, the reverse of `s`. I have to swap the operands, not just rename the call. Otherwise it probably won't compile, or worse, the checks get passed in the wrong slots. For the colors, I could leave the field reads on `o2_2` in place. Instead I route them through the `getP`/`getQ` accessors on `ColorScheme`, so the scheme type is named where it is used. Both reads still happen on every pass, so a scheme change still reaches the sheet on the next pass. The `o2_2` import may become unused here, which needs a look. The drawer shape, the insets and the `fd_2.c` call with `12582960` stay untouched.

A compose UI test should check two things. First, the drawer sheet uses the scheme's container and content colors, and it updates when the scheme changes. Second, a recomposition with unchanged inputs still skips the body.